The update check is hardwired to one fixed server address, so the app, and tests running against a local server, cannot be pointed anywhere else. The check-update request should follow the same configurable base URL as the other autoupdate endpoints.

Right now CheckUpdateParam.getUrl formats a literal absolute address with the ak query parameter, so every update check goes to that one host no matter how the app is configured. The download URL in Constants and the face-module download link are being moved onto AppUrlUtil.local, which takes a relative path plus the old absolute URL as a fallback. The check endpoint needs the same treatment. Otherwise a test that talks to a local server would get its download link there but still try to check versions at the hardcoded host.

I keep the String.format around the result so the %1$s placeholder still receives ak in both the relative and the fallback form. Reusing AppUrlUtil.local rather than adding a separate setting keeps all the endpoints consistent. Constants.URL_CHECK_UPDATE still holds the literal address, and I should check whether anything still reads it. A test should confirm that the check request reaches the configured base URL with ak filled in.